The microservice test connects to a hardcoded port 9090 instead of whatever port the running service actually uses. If the service listens on a different port, or the default changes, the tests break or end up talking to the wrong process. The test should connect to the port the service it started is actually bound to.

Right now `iniciar` starts an anonymous `new Comunicacion()` on a thread. Before each test, the setup loop opens a `TSocket` to localhost on the literal 9090 and keeps retrying until the open succeeds. The test never holds a reference to the service, so it cannot ask which port it listens on. The hardcoded number can drift from whatever `Comunicacion` really uses.

I'll keep the instance in a static field, `SERVICIO`, start that same instance in `iniciar`, and build the socket with `SERVICIO.puerto`. This relies on `Comunicacion` exposing a `puerto` field that test code can read. I need to confirm that field exists and is set before the retry loop reads it. If it is only assigned once the server binds, the loop could read a stale value. The retry loop still covers the window before the server is listening.